When a user changes their email on the profile screen and the server does not confirm the update (for example, because their account no longer exists), the loading dialog can stay up and the user gets no clear message. The loader should close, the user should see "Something went wrong. Please try again.", and the stored email should stay unchanged.

The profile update flow probably only handles the confirmed-success path. When the backend answers but does not confirm the change, as happens when the user record has been removed, the response probably falls through without hiding the loader or telling the user anything. The screen then looks stuck behind the dialog. Worse, the locally saved email might change even though the server rejected the update. I want the unconfirmed branch to dismiss the loader, show the generic "Something went wrong. Please try again." toast, and leave CurrentUser's email untouched. That branch still needs checking in the profile screen's update callback. Other screens probably have the same stuck-loader problem when a request yields nothing, and ScheduleTest gets a matching no-employees check.

For the test, I sign in a session, remove that user from the fake backend so the update cannot be confirmed, open the profile screen, and confirm a new email. The test then waits for the toast and asserts three things: the exact toast text, that Loader.instance's dialog is not showing, and that CurrentUser.getEmailId still returns the original address. Checking the stored email is what catches a premature local write.